On the Register screen, if a user picks a city from the autocomplete list and then types a different city without choosing it from the list, the profile is still saved with the first city. The city stored should match the name the user actually left in the field.

In Register, picking an item from the city autocomplete sets the field's text and probably stores the chosen city's key on the view via its tag. Nothing clears that key when the text changes afterwards, so a later manual edit leaves the stale key in place, and registration sends the old city. I will add a TextWatcher on the autocomplete that clears the tag in afterTextChanged. The item-click handler sets the text itself, so I need to check whether the watcher also fires there and wipes the key just picked. The order between that setText call and wherever the tag gets set needs a look. Checking the text against the list on submit could work too, but dropping the key at the moment of the edit is simpler.

The registration flow in EntryJobsTest should cover this. After choosing Montevideo, the user types "Salto" and waits for the adapter to offer it. Once registration finishes, a ProfileInfoRequest should return "Salto" as the personal-info city. That checks the server result, not only the field's text.